When a user leaves the change-password screen while the password-change request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. The pending request should be cancelled when the screen is closed, so nothing touches dead views or leaks the activity.

Right now the change-password call subscribes with an anonymous Observer<BaseResponse>, and its onSubscribe does nothing with the Disposable it is handed. Nothing ever cancels the subscription. If the activity is destroyed mid-request, for example by pressing back or rotating, onNext, onError or onComplete still run later. They probably update views or show messages on an activity that is gone, and the anonymous observer holds a reference to the activity until the network call finishes.

My fix is to keep the Disposable in a field when onSubscribe hands it over. Then I override onDestroy to dispose it if it is non-null and not already disposed, and call super.onDestroy() afterwards. The null check covers the case where the user never submitted. The isDisposed check avoids a redundant dispose after the stream has already terminated.

A CompositeDisposable would be the more general tool. With a single call site, though, one field is enough.

If the button can be tapped again, a second request overwrites the field and the first request is no longer tracked. That is probably acceptable, but worth a look.

A test should destroy the activity while the request is pending and check that no observer callback runs after onDestroy.